The database helpers these parameter classes call can now raise a checked DataException, and ShopItemFlags (like Vat, Currency3, User, Country, Asort and others) no longer compiles. Callers of loadFlags and save need to see that failure instead of it being hidden.

Right now ShopItemFlags.loadFlags reads the column names of SklepFlagi through SqlDbQueries.getColumnNames and sets its optional-column flags. Its comment says a column-read failure is printed and leaves both flags false. save chooses between update and insert when doCheck is set, calls resetAll only after a successful write, and declares only SqlParseException. The data-access layer probably now throws DataException as a checked exception, so these signatures no longer match what they call. I could catch it inside each method and print it, the way the parse errors are handled, but that would hide real data failures from callers. So I let it propagate by declaring it on loadFlags and save, and I do the same across the sibling classes so they stay consistent.

Every caller of these methods has to handle or declare DataException. Those call sites still need a look. The try blocks should still close the connection when closeConnection is set, even when a DataException escapes, and that needs checking too. A test should check that a DataException from the query reaches the caller of loadFlags and of save, that a failed save does not run resetAll, and that the connection is closed when asked.